The cloud job test picks a playlist in the chooser, hands the result back to the main screen, and then immediately presses back to check the library. It never checks that the user is told the server accepted the song. The test should confirm that this feedback appears before the user leaves the screen.

In CloudJobTest the flow taps the new playlist's row and waits for the chooser to finish. It then delivers the chooser's result to main through receiveResult and resumes the controller. Right after that it calls main.onBackPressed() to check the library's cloud screen. Nothing waits for the add-to-playlist request to be answered. So the test does not prove that the user sees the server's reply, and the back press could come before that reply arrives.

I want to use Robolectric's ShadowToast. Before the result goes back to main, I record shownToastCount(). After resume, I use the existing waitFor helper until the count is higher than that recorded value. Comparing against the count taken just before the result matters, because earlier toasts in the flow would otherwise satisfy the check. I leave the toast's text unchecked, so the test stays stable if the wording changes. The test pins down only that a new toast appears before onBackPressed.